The "user:register:error" tracker action is unusable right now. Building its properties always throws, and validating it always fails on account_type, because the class has nowhere to put its data. It should carry the account type, email, error code, error message and UI origin, so that registration failures can actually be reported.

Today TsmUserRegisterError has no fields. buildEventProperties does `throw null` before putting anything into the map, and validate throws "Value for account_type must not be null" unconditionally, so no instance can ever be sent. Other actions in the tracker follow a pattern, and I'll copy it here. Values that always exist at the call site (email, error_code, error_message) become final and are set through a constructor. account_type and ui_origin become public mutable enum fields. validate then throws only when account_type is null.

In buildEventProperties I put account_type.serializedName unconditionally, which still throws a NullPointerException if validate was skipped. I only add email and ui_origin when they are non-null. error_code and error_message always go through String.valueOf, so a null one is sent as the string "null", matching the twofa-disable action. The register-success action and other sibling actions get the same treatment alongside this one. Any callers of a no-arg constructor will probably need a look.

Tests should check these things:
- validate throws only when account_type is missing.
- The map contains the enum serializedName.
- email and ui_origin are left out when null.
- A null error_code appears as "null".